When the service is torn down while the device update thread is starting a LAN client listener, the listener can bind its port after it has already been told to close. It then keeps the port open and the port stays occupied, so a later start fails to bind. Closing a listener, however early, should always leave its port free.

Right now ClientListener binds its ServerSocket inside run(). closeAllSocket can be called before that happens, for example by a destroy that races with UpdateDeviceThread calling initClientListener. In that case it clears is_running and finds no socket to close, and run() then binds the port anyway and never releases it. The fields are also plain, so a close from another thread may not be seen by the listener. I plan to make serv and is_running volatile and to close serv right after binding if is_running is already false. Binding has to happen before that check, because otherwise closeAllSocket could run in the gap. On the HAService side, ls_c and UpdateDeviceThread.is_running become volatile. After initClientListener, the update thread closes ls_c if it was ended in the meantime, because a destroy may have closed the listeners before this one existed.

For the test, I construct listeners with a no-op MainListener proxy and close each one immediately. After a short wait, every port should bind again. I warm up the proxy first so its slow first call does not skew the timing.